The view-binding classes look up child views through a different helper in different places: ViewFinder.find, findView, findChildView, or an unclearly named e_2.H. Some of these come from different packages. They should all use one consistent child-view lookup from util.ViewFinder, so the bindings read uniformly and depend on a single helper.

In ItemWebBannerBinding, bind already imports util.ViewFinder. It resolves web_rl and webview through ViewFinder.find and casts each result. It breaks out of the missingId block at the first null, so only the first missing id is reported. Other bindings use findView, findChildView or e_2.H, some imported from ag or views. My aim is to make every binding call util.ViewFinder.findChildViewById with the same (id, rootView) arguments.

Here that means swapping the method name at both lookups. The id reassignment, the null checks and the break order stay exactly as they are, so error reporting does not change. I still need to confirm that findChildViewById exists in util.ViewFinder, and that it searches the children of rootView the way find did. Otherwise web_rl or webview could resolve differently. I also need to check that no caller of the old name is left anywhere. A useful test inflates a layout that lacks webview and checks that the reported id is webview. With both views missing, it should report web_rl.